The version-update screen's download handler is out of step with the rest of the app. It still matches the download state classes the download module no longer uses. It still refers to toolbar views by ids the layout no longer has. It calls the error alert through an import and a negative-button argument that no longer fit. The screen needs to react correctly again: show progress and percentage while downloading, show an error and allow a retry on failure, and offer an install button once the file is ready. Until then, users cannot update from this screen.

Today `VersionUpdateHandler` casts the incoming value to `DownloadState`, where any other type throws a ClassCastException. It then branches on `DownloadStarted`, `DownloadProgress`, `DownloadFailed` and `DownloadCompleted`. Those four types are imported one by one from the `download` package. The branches write to `progressBar`, `percentText`, `actionButton` and `downloadingView` on the toolbar binding. The failure branch calls a top-level `showErrorAlert` imported from `alerts`, passing `negativeBtn = true`. The download module and the toolbar layout have moved on from all of these names, so this file no longer lines up with them.

I will keep the `DownloadState` cast and the shape of the `when`, including the empty `else`. I am only pointing each branch at the current types. The idle state takes the old "started" role and calls `toggleDownloadingUI()`. I should check that the idle state really is emitted when a download begins, not at rest. If it is emitted at rest, the downloading UI would show too early. The downloading state still exposes `progress`. I will write it to `pbDownload` and to `tvProgress` as a whole percentage.

For errors, I will call `fragment.showErrorAlert(state.message)` without the negative-button argument and drop the `alerts` import. That probably resolves to a function the fragment itself now provides. I need to confirm that it exists and takes just the message. After the alert, `toggleDownloadingUI(true)` still restores the retry UI. In the finished branch, `installApp(state.file.absolutePath)` still runs before the toolbar changes. Then `btnUpdate` becomes visible and gets the install label, while `pbDownload` and `tvProgress` become invisible. The old code hid a downloading container. The nearest counterpart in the current layout is `btnSkip`, which I will hide, since skipping makes no sense once the file is ready.

A test should feed each state through the handler and check the results. The idle state should switch to the downloading UI. A downloading state with progress 42 should set the bar to 42 and the text to "42%". An error should raise the alert and restore the retry UI. Finished should call `installApp` with the file path, show `btnUpdate` with the install text, hide `btnSkip`, and make the progress views invisible.